The single-button content dialog shows its title and button text but leaves the message body empty. For example, the holdings note explaining that floating P/L uses the last price appears with no explanation. The dialog should display the content it is given, in readable dark text.

Right now, the one-button content dialog built by DialogFactory gets the title, content and button strings. It sets the title on tv_title and the label on ok_btn, colours the divider lines, and styles the button. It never looks up the prompt_content TextView, so the content argument is silently dropped and users see an empty body. The fix is to look up prompt_content in the same branch that handles the other views, give it the textcolor_dark colour so it reads well against the dialog background, and set the content text on it next to the title. The existing style already sets each view explicitly, so I'm following that rather than restructuring the factory. Other branches of DialogFactory may have the same omission and probably need a look.

For the test, a Robolectric case in ColumnDragableTableTest should build the dialog through createContentDialog with the application context. It should then assert that the dialog_title and prompt_content views hold exactly the title and content strings passed in.